When a chat room broadcasts a message and one member fails to take it and gets evicted on the way, the rest of the room can miss the message. Every remaining member should still receive each broadcast, however many members drop out during it.

Right now `ServerChatRoom.receive` walks the live iterator from `getMembers()` and casts each entry to `MessageReceiver` before the try block. The handling after a failed `member.receive` probably evicts that member from the room. That changes the collection being iterated, so the loop can throw or skip entries, and later members never get the message. I snapshot the members into a local `ArrayList` first and iterate the copy. Evictions then only touch the room's real collection. The catch handling stays as it is, and callers of `getMembers()` need no change. I also move the cast into the try, so a member that is not a receiver no longer aborts the broadcast.

One edge case comes with that: `member` is reset to null at the top of each pass and can still be null when the catch runs. The catch code needs a check that it tolerates null before touching `member`. A member evicted mid-broadcast but already in the snapshot was visited earlier, so it is not messaged twice. A test should set up three members where the first one's `receive` throws and triggers eviction. It should then assert that the other two still get the message and that no exception escapes.